The analytics tracker class still calls FirebaseTracker through its old event-builder entry point and termination call. FirebaseTracker has moved to a renamed builder API, and this class needs to follow it so it compiles and sends the same click_item and click_button events with the same parameters.

Right now each tracking method in CommunityAnalyticsTracker opens a builder with FirebaseTracker.event(name), chains putLong and putString calls (plus putInt in the item clicks), and finishes with track(). The tracker's public surface is being reshaped so that building starts with newEvent(name) and dispatch happens with send(). Probably the old names are going away, or the method name clashes with something else. In any case, every call site has to move over. In this class that means the tab-aware item click, the plain trackItemClick, and trackBannerClick.

I am keeping this as a mechanical rename. Event names, parameter keys, and values stay exactly as they are, so downstream analytics dashboards see no difference. That includes tabTitle under item_parent_name and a possibly null id for button_id. I am not restructuring the tracking logic here. Whether putLong still accepts a nullable Long under the new builder needs a check. Other callers across the project also need updating. A test should confirm that each method emits the same event name and parameter map as before.